The shared class that handles several small onboarding and settings actions is called `OnboardingLambda`. That name says little about what it does. It should be renamed to `OnboardingAction`, and every caller across the app should be updated so the code keeps compiling and reads more clearly.

In this file, `startPurchase` builds an `OnboardingLambda` with the screen event, the fragment activity found from the context, the context itself and kind 5, then invokes it. The class is one dispatcher whose `kind` integer picks which body runs. "Lambda" describes how it is invoked, not what it does. I'm renaming it to `OnboardingAction` in `app.seltaria.core`. Here the work is only the import and the single call site. The constructor arguments and the kind value 5 stay exactly as they are, so the purchase flow still runs the same branch.

The rename has to reach every caller at once, or the build breaks. That includes the mood selection screen, the pager skip and continue buttons, the personal data and emotional goal settings screens, and the editor content. Some of those used other short names that map to this class. I'll probably grep for any leftover `OnboardingLambda` references in other files. A compile of the whole module, plus a quick check that the annual-plan purchase still starts, is enough to cover this file.